The static fields `count` and `timestamp` in VipQuotaUtils and the visitor-bind call `tryBindAfterPay` have names that don't say what they do. The bind runs on ordinary login and click paths, not only after payment. Give them accurate names so readers aren't misled. Behaviour must stay exactly the same.

Right now `count` and `timestamp` are bare public statics on VipQuotaUtils. Nothing tells a reader that one counts failed starts of the OCR licence, which is retried up to 10 times. The other records when the visitor-login bind last ran, serves as an 800 ms click guard, and is reset to 0 when a login answer arrives. `startLoginActivity` calls `VisitorLoginManager.tryBindAfterPay(activity)` and returns early when it gives true. The same call gates the "您尚未登录，请先登录!" tip dialog in several branches of ActionClickListener2. None of those are payment flows, so "AfterPay" misdescribes the call: it binds the visitor when that is needed. I'll rename the method to `bindVisitorIfNeeded` and the fields to `retryCount` and `lastClickTime`, with short doc comments giving their meaning. I'm not refactoring the guard logic itself, because the goal is clarity without any change in behaviour.

Because these are public statics and a public method, every reader and writer has to move with them. That means the method definition in VisitorLoginManager, each caller in ActionClickListener2, and probably the OCR start retry and the login-result handler that touch the fields. I still need to search for all of them. A test should confirm that `startLoginActivity` still returns without opening any login page when the bind gives true. It should also confirm that the 800 ms guard and the 10-attempt retry limit behave as before.